BaseFragment's superclass is the unclearly named com.trello.rxlifecycle.components.support.c_2, not the library's documented support fragment. Screens such as withdrawal, article tabs and feedback are moving onto BaseFragment, so it needs a dependable rxlifecycle base for lifecycle-bound subscriptions.

BaseFragment is the gate for login-required pages. It ties subscriptions to the view lifecycle and reaches the host's event bus, and it implements ActivityHost and BaseDialogFragment.DialogEventHandler. Its parent is given as c_2 inside the rxlifecycle support package. That name is unclear, and I doubt the library exposes a class by it, so the lifecycle helpers the subclasses rely on may not resolve at all. The fix is to extend RxFragment from the same support package. That is the support-library fragment rxlifecycle offers with lifecycle-aware binding, and it fits the android.support.v4 imports around this code. I keep the package and change nothing else in the class declaration, so the interfaces and the PREFIX and key constants stay exactly as they are.

WithdrawApplyFragment, ArticleTabFragment and FeedbackFragment now extend BaseFragment directly instead of LotteryFragment, LotteryBaseFragment and BaseLotteryFragment, so this parent carries more weight than before. I still need to check that every subclass calling bindToLifecycle or similar helpers compiles against RxFragment's API. A test should confirm that a BaseFragment subclass builds and that a subscription bound to its view lifecycle is released when the view is destroyed.